The composite adapter library these cells are built on has a new API, and this fare service cell no longer compiles against it. It still overrides the old members: stableId, a bind that takes a raw RecyclerView.ViewHolder, createBinding returning a plain ViewBinding, and an onClick constructor property declared as an override. The cell needs to move to the library's current contract and behave exactly as it does now. That means the same layout, the same binding logic, the same id built from the data's string form, and tap callbacks that still receive the FlightFareService.

Right now FareServiceCell satisfies the old ViewBindingCell contract. It exposes stableId built from data.toString(). It overrides bind(holder: RecyclerView.ViewHolder, position) and casts the holder to a raw ViewBindingViewHolder. It overrides createBinding(inflater, parent) returning ViewBinding, and its onClick lambda is itself an override. The base class now appears to expect uniqueId, an onBindViewHolder that receives a typed ViewBindingViewHolder, a createViewBinding that also takes a viewType and returns the concrete binding, and an onClickListener that takes a ClickItem. The sibling FlightFareCell and the banner cells are being moved to that same shape, so this cell has to follow.

For clicks I could change the constructor to accept a ClickItem callback, as the banner cells do. That would force every caller that builds FareServiceCell to change what it passes. I'd rather keep onClick as a plain (FlightFareService) -> Unit, drop its override modifier, and supply onClickListener as a getter that unwraps it.data and forwards it. This matches FlightFareCell and keeps call sites untouched, including the one inside FlightFareCell that builds service cells. The getter returns a new lambda on each access, which is harmless. The id semantics stay as they are: services with equal string forms still share an id.

The holder cast inside the bind method becomes ViewBindingViewHolder<*>, and the rest of the binding code is left as is. The imports for RecyclerView and ViewBinding may become unused and are worth a look. A test should check that a click delivers the cell's FlightFareService to onClick, that uniqueId equals data.toString(), and that createViewBinding inflates a FareServiceCellBinding.